When a chat (Easemob) login fails because the account already exists with a different password, the app gets stuck in an endless loop. It registers, is told the user exists, logs in again, fails, and registers again. It should try registering at most once, then stop.

Right now `ChatLoginHelper.login(userName)` logs in with the fixed password, and `onError` always calls `ChatRegisterHelper.register(userName)`. The register helper, on error -1015 ("用户已存在！"), calls `login(userName)` again. If the account exists with another password, login fails every time, so the two helpers keep calling each other with no end. I could track attempts in a static counter, but that state outlives a single call and gets messy with concurrent logins. A simpler fix is to pass the intent along: add a `login(userName, register)` overload and keep the old one-argument signature delegating with `true`, so existing callers behave the same.

The register helper's -1015 branch then calls `login(userName, false)`, and a failure there just logs. A test should create an account with a different password, call `login`, wait for the register helper's threads to finish, and check that "用户已存在！" was logged exactly once.